The player link markers that FragmentoMenu.bindDataToViewModel uses to recognise audio links are hard-coded in the function. So are other tunable values spread across the app, such as timings and default alert times. These should be read from one shared configuration so they can be adjusted in one place without hunting through the code.

Today bindDataToViewModel decides which kind of PlayerData to build from two literals. If the url contains "PlayerActivity", ignoring case, it fills album_title, track_title and audio_urls from the query parameters. If the url starts with "myapp://play", it takes the other branch. Those strings are the contract with the web pages, and changing them means editing this function. The same pattern of inline values shows up in Splash (15 seconds), MainActivity (the 20 s exit-dialog delay and the 5:00 default alert time) and the unique work name that several places repeat. I want one Configuracoes object to hold the player markers, and I'll reference its two player constants here instead of inlining them.

Both branches must keep their current matching rules. The first stays contains with ignoreCase = true and the second stays a case-sensitive startsWith. Branch order also matters: a url that satisfies both still goes to the first branch. The constants have to hold exactly "PlayerActivity" and "myapp://play" so nothing changes at runtime. That needs checking in the new object. A test should feed one url of each form and confirm which fields come back populated.